In the my-class screen, the method that fetches the class category tree is called dismissWarnDialog, which says nothing about what it does. Readers of the refresh and broadcast code are misled. The name should reflect that it loads the user's classes.

Today dismissWarnDialog in MyClassActivity checks whether AppPrefs has a brireria number. If it does, it asks presenter3 to load the category tree for it. Nothing about a warning dialog happens there. The method is called from onCreate after the no-data view is set up, from onRefresh, and from the receiver that handles "com.rocoo.update.myclazz" after it hides noDataView. The misleading name seems to have been reused across several activities. In HomePageActivity, PersonalActivity and RonHomePageActivity the same name covers view lookup and adapter setup, so those become initViews, and the comment mentioning the old name needs updating too.

Here the body only loads data and does not set up views, so initViews would be wrong. I'll call it loadClazzes and update all three call sites. Behaviour stays identical: the same null check and the same presenter call. It is a pure rename, so no new test is needed. Existing refresh and broadcast paths should still trigger loadCategoryTree.